The ActionLambda constructor takes parameters named habitTask, z, z2, z3, z4, function0, function02 and function03. These names say nothing about what each argument means. That makes call sites hard to check and makes it easy to swap one boolean or callback for another. Each parameter should carry the name of the field it fills.

The constructor copies its arguments straight into the public final fields task, completed, dismissed, starred, expanded, onComplete, onDismiss and onOpen. The parameter names hide that mapping. Four booleans sit next to each other as z through z4, and three Function0 callbacks sit together as function0 through function03. A reader has to check the assignments to learn which argument is which. Renaming each parameter to match its field removes that step. The body then becomes plain this.x = x assignments. Parameter names are not part of the Java signature, so the order, the types and every caller stay the same.

The trailing int i is not assigned to any field. Its purpose is unclear from this file, so I leave its name alone rather than guess. Nothing else needs to change. The behaviour is identical, so no new test is needed. Any existing tests that build ActionLambda and check its fields should still pass.